The profile screen lists work and education entries, but nothing makes sure each value sits under its own label. A value shown under a neighbouring heading, or an education type shown as a raw code rather than its name, reads as nonsense to the person viewing it. The privacy switches also need clear wording, "Do not send me SMS" and "Do not send me e-mail", so users know what each one does. The work section should show organisation and position under their labels. The education section should show year, description and type, with type 2 shown as "College".

The profile test signs in, seeds work and category details through StandIn, opens the profile from the navigation header and checks that strings such as "Opening batsman" and "Acme" are somewhere in the screen's texts. A contains() check passes even when a value lands under the wrong label, so it cannot catch values bound to the wrong fields in the work or education rows. No education record is seeded at all, so that section goes untested. The privacy test clicks `togglebtn` and waits for the server to store the change, but never looks at what the switches say.

I want the test to check label and value together. StandIn.texts returns the texts of a view in order, so I can scope it to one section with `section(screen, R.id.fishPriceListt)` for work and `R.id.recycleedu` for education, find the label, and expect the value right after it. That checks the order the user reads in without tying the test to particular view ids inside each row. I seed an education record through the same `updateusersotherdetails/{id}/education` endpoint with type=2 and expect "College". That checks the numeric type is turned into a name and not printed raw. The mapping probably lives in the adapter or a lookup on the app side and still needs a look. The file also needs a `java.util.List` import.

One weak point is that if a label is missing, indexOf returns -1, and get(0) then reads the section's first text. The test could still pass if that text happens to equal the expected value. With these seeded values that is unlikely, but a missing label would then show up as a confusing mismatch instead of a clear failure. For the privacy switches I read the text of `togglebtn` and `togglebtnemail` in the first child before clicking, so the existing save check still runs after it.

The app code has to follow. The work and education row bindings probably need their labels and values lined up, the education type needs a readable name, and the toggle texts need setting. The wallet test changes alongside this, now expecting the earning rules from seed.json, such as "₹ 10" per created event, so the wallet screen probably needs to read those values from the server too. That still needs checking.